Automatic backup of settings, where leaving a settings screen sends a backup, has no switch in the app. Users cannot turn it on. The general settings screen should offer a checkbox for it, off by default, that takes effect at once.

The general settings fragment wires each checkbox the same way. It sets the box from its stored flag, such as "is_use_cache" defaulting to true or "is-font-size-tab" defaulting to false, and only then attaches a listener. That order means restoring the state does not fire the listener. The backup-on-leave behaviour probably reads an "auto_save_settings" flag, but no control writes it, so only code could enable it. I'll add a checkbox between the image-cache and tablet-font boxes and follow that same order. It defaults to false, which must match the default the leaving code reads.

The listener needs to store the flag right away with apply(), not wait for the screen to close. The backup fires when the settings screen is left, so the flag has to be in the preferences before pause runs. This also needs a new listener class taking the GeneralSettingsFragment, plus a checkbox with id auto_save_settings in the fragment's layout. The backup test should stop presetting the flag. Instead it should check that the box starts unchecked, click it, leave the screen, and confirm a new install still imports the backup.